The data binding classes still use opaque, unreadable names for their lifecycle methods (G, L, N, Q, S) and for the binding component type (c_2). This makes them hard to read, review and match against the data binding base class. They should use the descriptive standard names throughout, with behaviour left unchanged.

In PressableButtonsBinding2, the constructor takes an androidx.databinding.c_2 component, and the overrides are called G, L, N and Q, with N calling S. From the bodies, the roles are clear. G snapshots and clears pendingFlags before doing its work, so it is executeBindings. L reports whether pendingFlags is non-zero, so it is hasPendingBindings. N sets pendingFlags to 0x1 and then calls S, so it is invalidateAll, and S is requestRebind. Q always returns false, so it is onFieldChange. The type c_2 is DataBindingComponent. I will rename these to the descriptive names and leave every body as it is.

One detail needs care. onFieldChange takes the Object before the int fieldId, while Q took both ints first. So the parameter order changes along with the name. Because each method is an @Override, the rename cannot happen in one class alone. The same rename has to go into the base binding class, into ButtonPairBinding3 (probably), and into the sibling bindings such as PressableButtonBinding2, ButtonCardBinding, CardActionsIdsBinding, DialogInputBinding and ContentsHeaderBinding. Any comments in those classes that mention the old names need updating too. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.